The shared logging facade now lives at app.log.Logger2, and the OTA wait-upgrade repository still imports the old log.Logger, so it no longer builds. Point it at the new logger so failures in loading the upgrade-plan device list are still logged.

WaitUpgradeRepository imports log.Logger and uses it in only one place. That is the error handler of QuecScope.ioScope in getUpgradePlanDeviceList, which calls Logger.error with the "WaitUpgradeRepository" tag and then passes the failure to the callback as a QuecResult. The facade class is being renamed to Logger2 under app.log. Other modules referred to it by more than one path, log.Logger and logging.Logger, so every caller has to move to the single new import.

I could add a Kotlin typealias to keep the old name. That would only help Kotlin files, though, and the Java callers would still break. A plain rename keeps every module the same. Logger2 still has a two-argument error(tag, message) overload, and other callers use it too, so the call keeps its tag and message and the callback path does not change. The other callers also need their imports and calls updated, and the rest of the project still needs a look for any old references. A test should check that an exception in the block is still logged under the same tag and that the callback receives a failed QuecResult.